The new leaderboards screens report nothing to analytics, so we cannot tell how users move through them. We need events for logging in from an expired session, opening the leaderboard info, choosing a game, and tapping to collect points, each tagged with the screen it came from.

The AnalyticsEvents object groups event classes by area. Each class extends AnalyticsEvent with a fixed snake_case name, and small builder methods attach fields through put, as FeedOpen does with its channel and screen. The leaderboards feature is being built alongside this work. It brings a LeaderboardViewModel, a GameType enum and a rank screen, but none of its interactions are tracked yet. I'll add four classes in the same group, following the existing pattern: login_click, leaderboard_info_click, leaderboard_game_selected and collect_points_click. All four take the screen name, and game selection also takes a nullable game.

I'm keeping one class per event rather than one generic click event with a type field, because that matches how the other events here are declared and queried. The game value can be null when no game is picked yet, so the parameter accepts String?. Callers should probably pass names through toAnalyticsValue so they stay normalized. The leaderboard screens still need the actual track calls wired in. A test should check each event's name and that the screen and game keys are put.